The email-sent screen after a password change is wired with callback names that do not match what they do. "Terms" and "privacy policy" taps just go back, and "cancel" dials support. The screen's parameters should describe their actual roles, so readers and future edits stay correct.

Right now ChangePasswordEmailSentFragment calls emailSentScreen with title, onTermsClick, onPrivacyPolicy, onContactUs and onCancel. Both onTermsClick and onPrivacyPolicy call navigateUp. onContactUs opens the default assistance URL, and onCancel dials the default phone number. The names describe content the screen doesn't represent. Anyone reading the call site would assume terms and privacy pages exist, and would not expect cancel to start a phone call. The same kind of renaming is happening across the account composables, with dialogs, headers, cards and buttons getting names that match their roles. This call site needs to follow emailSentScreen's parameter names as they are now being changed.

I'm keeping the behaviour exactly as it is and only moving each lambda to the parameter that matches its role. The string becomes text. The first navigateUp becomes onPrimaryClick and the second becomes onBackClick. The URL handler becomes onSecondLinkClick and the dialer becomes onFirstLinkClick. The main risk is swapping the two link callbacks, which would still compile because both are plain lambdas. So I still need to check in emailSentScreen that the first link is the phone link and the second is the URL link. A UI test should tap the primary button, back, and each link, and assert navigateUp, dialDefaultPhoneNumber and openDefaultUrl respectively. Any other callers of emailSentScreen probably need the same update.